Pattern-based date formatting is spread across several helpers with overlapping names, so it is unclear which to call. The wechat keep/lose dialog's "注册时间" line should come from one consistent, pattern-based helper that formats in the device's time zone, with output unchanged.

Today the keep and lose views of the dialog each take `data.regTime`, multiply it by 1000 to get milliseconds, and pass it to `TimeUtils.formatTime` with "yyyy-MM-dd HH:mm:ss". Elsewhere, `TimeUtils.formatTime` is also called with a single millisecond argument, for example in the sleep schedule fragment. So one name covers two shapes of call. `TimeFormatter` covers a mix of the same jobs. I want pattern-plus-millis formatting in its own object. `TimeUtils` can then keep the fixed-format date and duration helpers.

In this dialog that only means changing the import and the two call sites to the new date helper's `formatTime(pattern, millis)`. The arguments stay exactly as they are, so the seconds-to-milliseconds conversion stays put. The new helper uses `SimpleDateFormat` without setting a time zone, so it follows the device's time zone. Other callers of `TimeFormatter` and of the pattern form of `TimeUtils` need the same move, and any I miss will fail to compile. A test should pin a known `regTime` under a fixed time zone to the exact "注册时间：" string. That guards against anyone dropping the ×1000.